The draw-gift popup still calls the cutout and image-span helpers by their old names, while related code such as the theme purchase dialog is moving to a common set of names. The popup should follow that convention without any change in behaviour.

The popup does two things through helpers. When it builds its window layout params, it calls CutoutHelper.applyCutoutMode, guarded by Build.VERSION.SDK_INT >= 28. When it finds a span whose source matches "gold" (case-insensitive), it swaps that span for an icon by calling ImageSpanHelper.createImageSpanWithSize with R.drawable.w3 at DimenUtils.iconSize in both dimensions. Both helpers are gaining thin aliases, allowDisplayCutout and createImageText, that simply forward to the existing methods. So pointing the popup at the aliases is purely a rename at the call sites. The arguments stay the same and the SDK guard stays in place, because the cutout alias is still marked @TargetApi(28).

I am adding forwarding aliases rather than renaming the helper methods outright. Other callers probably still use the old names, and a hard rename would force every one of them to change at once. Before dropping the old names later, I would still need to check how widely they are used. A test should confirm two things. On API 28 and above, the popup's params still end up with the short-edges cutout mode. A "gold" span is still replaced by the w3 icon at iconSize, and the original span is removed.